The hand-written preview singletons for the job title autocomplete screen no longer build. Their nested holders share names with the classes the Compose compiler generates for the autocomplete screen and content files, so the two can collide. The preview bodies also still use the old UI state, details item, result model and composable parameter names, which the screen, the content composable and the highlight mapper have since dropped. The previews should compile against the current API and show the same two states as before: a "soft" query with one "Software Engineer" suggestion, and an empty field with a placeholder.

The singletons object holds preview lambdas in two nested objects, AutocompleteJobTitleScreenKt and JobTitleAutocompleteContentKt. The Compose compiler emits ComposableSingletons$AutocompleteJobTitleScreenKt and ComposableSingletons$JobTitleAutocompleteContentKt for the real source files. Nested objects with those exact names inside an object called ComposableSingletons map to the same binary names, so they are likely to clash at compile or class-load time. I'm giving them distinct names ending in Lambdas, and I'm adding a short comment explaining why the obvious Kt names are avoided, so nobody renames them back.

The lambda bodies are stale in two ways. The screen lambda calls showContent with a positional callback, but the screen content composable is now AutoCompleteJobTitleScreenContent and takes uiState and onIntent. That composable is private today, so the previews can't reach it; I'll make it internal in the screen file. The state now exposes jobTitleDetails. The details item carries searchQuery, isSearchQueryValid and searchResult, and isAutoCompletePrompted no longer exists. The suggestion model now uses fullJobTitle, beforeQueryPart, queryPart, afterQueryPart and jobId, the same names the highlight mapper in the domain-to-UI conversion produces. JobTitleAutocompleteContent takes onIntent, shouldShowSearchLeadingIcon, placeholder and label instead of inputChanged, previewShowLeadingIcon, textFieldPlaceholder and textFieldLabel.

I'm keeping the preview data equivalent rather than inventing new scenarios. The query stays "soft", the suggestion splits into an empty before part, "Soft" as the highlighted part, and "ware Engineer" after, and the full title is "Software Engineer". That matches what the mapper would cut from that title. The old model had both an id string and a highlightLength of 2. The new model has a numeric jobId, and I'm setting it to 2. isSearchQueryValid is set to true so the filled previews look like a real search.

The empty-field preview used to request isEmptyInputTextField = true. That flag is gone, so I'm relying on a default AutocompleteJobTitleUiState(). I still need to check that the default state really has an empty query and no results, so the placeholder shows and no list appears. The results list now takes searchResult and filters it with filterIsInstance for AutocompleteJobTitleUIModel. That means the preview's list has to contain that exact type, or the row silently disappears. The leading-icon flag stays false for the empty preview and true for the filled one, and the filled preview still passes a label instead of a placeholder.

Beyond the internal visibility change, I need to find any references to the old nested object names, probably in preview functions or screenshot tests, and update them to the new names. The check is mainly that the module compiles with both the hand-written and the generated singletons present. After that, the three previews should render: the screen with one bolded "Soft" suggestion, the empty field showing "Job title" as placeholder without an icon, and the filled field with the label and the search icon. If screenshot tests cover these previews, they should pin the highlighted split and the presence or absence of the leading icon.